The goods bargains screen, which lists the bargains on one listed item with select-all, reject and accept in a bottom bar, is still written against the old APIs. The shared paging, routing, remark, bargain-dialog and request APIs it depends on have been renamed or reshaped, and the bargain models now expose asset info and the allow-bargain flag differently. The screen needs to build and work against the current APIs: load and show bargains, reject with a message, accept into the right trade or order-detail flow, reprice, refresh on remark changes, and keep the bottom bar clear of the navigation bar.

The fragment still imports things that have moved. BindableHolder with render() is now PagingLifecycle with onReload2(). SellOrderRouter.reprice, OrderBasicChangeReceiver and its Listener, BargainMessageUtils.showRejectDialog and the RejectDialogBinding class all no longer fit what the project provides. The bargain models have changed too: goods expose assetInfo instead of asset, and isAllowBargain instead of allowBargain. So this is a porting job. I want every call site pointed at its current counterpart, with the screen's flow kept as it is: reserve-price range first, then bargains, a hidden bar until onLoaded, and reloads on repricing.

Most of it is a one-to-one rename. The register and unregister calls in onPostInitialize and onDestroyView go to RemarkManager, and the listener extends RemarkManager.Receiver. The reject dialog becomes setupBargainDialog, with callbacks onMessageChosen, onMessageClearChosen and onConfirm. Their bodies stay the same: set or clear selectedMessage, dismiss the sheet, call rejectBargains. The dialog binding is now BargainMessageDialogBinding, and I import it under the old alias so the field types don't change. Repricing goes through ListingCreationRouter.launchChangePricesForBargain with the same request code 1 that onActivityResult checks. The header uses bindBargains and BargainRouter.startBargainSetting with BargainSettingItem.fromBargainingGoods. The state listener's callback is now onOrderRemoved. On the progress button, markSuccess becomes success, and disable() becomes isEnabled = false.

The lazy selection-bar binding is called binding, and ListFragment probably has a binding of its own now; the user-show list fragment being added checks binding != null. I'll rename mine to selectionBarBinding so I don't shadow or clash with it. I could hunt for some other workaround, but a distinct name is clearer anyway.

performRequest needs care. BargainsRequest now takes sellOrderId directly instead of a params map. The old convert() calls on MessageResult go away: I widen the return type to ValidatedResult<*> and return the message results as they are. The OK branch still wraps the first item in BargainingGoods.WrapperResponse. Items[0] is still assumed present; I'm not changing that. The type checks in rejectBargains and acceptBargain become MessageResult<*> and OkResult<*>. The unchecked cast to OkResult<BillOrderResponse> in the P2P branch stays. onCreateView returns a non-null View, probably to match the base signature.

Two changes go beyond renaming, and I want to check them. First, AcceptBargainRequest no longer reads bargain.buyer?.p2pEnabled. It takes the p2p flag from whether bargainGoods.mode equals OrderMode.MANUAL_P2P.value, which seems to be what the current request expects. Second, the MANUAL branch opens TradeRouter with bargain.assetInfo.assetId instead of bargain.sellOrder.id. That probably follows the router's current parameter, but I still need to confirm TradeRouter.createIntent really takes an asset id. The remark receiver compares against goods?.assetInfo?.assetId. The extension that pads the selection bar for the navigation bar seems to be gone from where it was, so I'm adding a small private View extension here. It uses ViewCompat's insets listener, applies the navigationBars bottom inset as bottom padding, and requests insets.

For tests, I want to pin down these behaviours. The bar stays invisible until onLoaded. Select-all stays unchecked when total is 0. Accept is enabled only with exactly one selection, while reject works for any non-zero count. A reject with bargainAll sends a null remark, and selectedMessage is reset each time the reject flow opens. Accepting a MANUAL_P2P goods sends the p2p flag as true, and other modes send false. A reserve-price failure stops the load without requesting bargains. A remark change only refreshes the list when the asset id matches this goods. The bottom bar's padding should follow the navigation bar inset.